The coroutine that downloads a customer file into the cache directory takes its source as an in-house HTTP client type and reads it through openStream(). The rest of the project now passes OkHttp response bodies for downloads. This coroutine needs to accept the OkHttp response body directly and read its bytes from it, so that callers can hand over what they already hold.

Today DownloadCustomerFileCoroutine keeps a saveScope field typed as HttpClient, imported from f6. Its constructor takes one, and the body copies httpClient.openStream() into a FileOutputStream under the cache directory. Before that, it checks that the canonical path starts with the download directory plus File.separator and throws a SecurityException otherwise. The sibling CustomerDownloadCoroutine is moving its source to okhttp3.ResponseBody at the same time, so this class should take the same type. I'll change the field and constructor parameter to ResponseBody and read through byteStream(), which returns a plain InputStream. That way the copy and the close-with-suppressed-failure handling stay as they are. I keep the local name httpClient to limit churn, even though it is now a misleading name. I'm also making the class implement Function2<Object, Object, Object>, matching the other coroutine bodies in this set.

Callers that construct this coroutine, and probably create(), must now pass a ResponseBody. I still need to check those. The path-prefix check and the exception message stay the same. A test should feed a ResponseBody built from known bytes and confirm the cached file contents match. It should also confirm that a name resolving outside the directory still throws SecurityException.